ApiResponse carries a request tag that nothing seems to need. Every caller must pass one, so tests end up writing a meaningless null. The response should just wrap the JSON answer, which keeps request handling and test setup simpler.

Right now ApiResponse stores the JSONObject plus a String tag, with a getTag accessor. ApiRequest builds it with the request's tag when an answer arrives and hands it to listener.onResponse together with the flag. The flag already tells a listener which request is replying, so the tag looks redundant. The tests in DateTest build responses with null as the tag, which shows the value isn't relied on there. I'll drop the field, the second constructor argument and getTag, rather than keep a one-argument overload beside the old one. Keeping both would leave a dead path around.

ApiRequest has to construct ApiResponse from the answer alone. Every test that passes null as a second argument, like the sign-in cases in DateTest, must drop that argument. Before deleting, I need to search the project for getTag callers, because any listener using it would break. The DateTest assertions on dialog texts and visibility should pass unchanged, which confirms behaviour still rests on the JSON and the flag.